The protobuf classes are full of explicit casts that add nothing, for example on descriptor lookups and parser results, because the methods already return the right type. They clutter the code and draw redundant-cast warnings. Remove them across these classes without changing behaviour.

In the nested enum inside VideoFocusModeEnum, getValueDescriptor casts getDescriptor().getValues().get(ordinal()) to Descriptors.EnumValueDescriptor. The static getDescriptor casts VideoFocusMode.getDescriptor().getEnumTypes().get(0) to Descriptors.EnumDescriptor. In the protobuf API these lists are typed, getValues() holding EnumValueDescriptor and getEnumTypes() holding EnumDescriptor. So both casts compile to nothing useful and only add noise. The same pattern shows up elsewhere: getMessageTypes().get(0) cast to Descriptor, PARSER.parseFrom cast to the message type, and a list element cast to Integer.

I'll drop the casts rather than silence the warnings, because the return types already match and the result is easier to read. The one thing that could break this is a raw or untyped list or parser somewhere, which would need a cast, so I'll check that the code still compiles after each file. Behaviour should not change at all. Existing tests that look up the enum's descriptor and value descriptor, and that parse messages, should still pass.